The field holding the seconds left on the interstitial countdown is spelled counTimer in About and in the other activities that share the pattern (FindResistor, Help, Magnify, FindCapacitor). The misspelling makes the code harder to read and search, and it does not match the nearby comments. One comment even calls it counterTimer. I want the field named consistently and correctly everywhere, with the comments that mention it updated too. The ad behaviour should not change.

In About, counTimer is a private Long. The CountDownTimer's onTick sets it to whole seconds left (millisUntilFinished / 1000). onFinish sets it to 0, and onResume also resets it to 0 before cancelling and restarting timerAbout. onBackPressed shows the interstitial only when one is loaded and counTimer is above 5. The name looks like a dropped letter from "countTimer", and the same spelling appears in each activity using this countdown pattern.

The fix is a pure rename to countTimer in every read and write: the declaration, onTick, onFinish, onResume and the onBackPressed check. I'm keeping it as a rename rather than pulling the duplicated timer logic into a shared base class. That would be a bigger refactor with behaviour risk, and it isn't what's asked. Because the field is private, renaming it inside each class can't break any other file. I'm applying it across FindResistor, Help, Magnify and FindCapacitor in the same pass so the spelling stays uniform. Comments that mention the field need updating as well, such as those in Magnify and FindCapacitor, and the "counterTimer" line in FindCapacitor.

The conditions stay the same: the strict greater-than-5 comparison, the 0 resets, and the integer division. A search for counTimer afterwards should return nothing. A compile covers the rest. If tests exist for onBackPressed, they should still show that a loaded ad with more than 5 seconds left is shown, and that otherwise the app goes to MainActivity.